When the visual factory returns nothing for a motion sensor, the motion sensor visualizer still stores that empty entry and later fails when it tries to show it. A sensor with no visual should be logged and skipped so the other sensors still get displayed.

Today addMissing in MotionSensorVisualizer asks factory.create for a VisualMotionSensor. If that comes back null, it logs an error and then still puts null into visuals under the sensor id. The show loop then calls addMissing, fetches visuals.get(sensor.getId()) and calls show() on the result. For such a sensor that is a null dereference, so one sensor without a visual stops the rest of the loop. Because the id is now a key in the map, containsKey also treats the sensor as handled, and creation is never retried.

I am fixing both ends. addMissing returns right after the log line, so no null goes into the map and a later call can try again. The show loop also checks for null before calling show(), since a missing visual is now a normal outcome. PlugVisualizer and GeoUnitVisualizer get the same guard: a null from their factories is no longer added to their lists. A test should use a factory that returns null for one sensor and check three things: no exception is thrown, the other sensors' visuals are shown, and the map has no entry for the failed id.